The generated binding for a channel list row (and its sibling bindings for the message room screen, vehicle line and main activity) extends a base class with unclear one-letter names and overrides equally cryptic methods. It does not line up with the standard data-binding base class that the rest of the app and the library expect. The row binding should extend the library's regular `ViewDataBinding` and implement its real contract. Callers can then use the normal API, such as setting variables, checking pending bindings and invalidating a row, and the code stays readable and maintainable.

Today ChannelListItemBinding extends android.databinding.o and refers to an include type q. It calls a two-argument super constructor and a static a(...) to map four views. It then calls a(root) and d() in the constructor, and overrides c(), a(Object), a(int, int) and b(). From the bodies I can tell what each does. c() reports whether dirtyFlags is non-zero. a(Object) casts the value to MsgRoomItem, sets bit 0x1 and asks for a rebind. The two-int a() always returns false. b() copies the flags and pushes the model into the icon, title and time views. The trouble is only the naming and the signatures: none of this matches ViewDataBinding, so nothing typed against the library base can drive these rows.

I am mapping each piece onto the library contract rather than adding adapters around the old names. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts. The constructor passes a null component to super and to mapBindings, calls setRootTag and then requestRebind. c() becomes hasPendingBindings. a(Object) becomes setVariable(int, Object); it still ignores the id, keeps the MsgRoomItem cast and returns true. The field-change hook becomes onFieldChange with the extra Object parameter and still returns false. b() becomes executeBindings. The base also requires invalidateAll, which the old class lacks. I give it the same job as the constructor: set dirtyFlags to 0x2, the initial-pass bit, and request a rebind. The other binding classes get the same treatment. The main activity binding uses 0x1 as its only bit, and the message room binding's setVariable keeps returning false. Anything else still calling the old one-letter names needs a look.

A test should pin down the following. A fresh row has pending bindings and has none after pending bindings execute. invalidateAll makes it pending again. Passing a MsgRoomItem through setVariable returns true, marks the row dirty, and updates the title and time on the next pass.